When a document is saved and the year's income goes over the self-employed limit, the edit screen leaves at once through the saved callback, and the user is never told. Before leaving the screen, they should see a warning that this document pushes annual income past 2 400 000 ₽, and acknowledge it.

Right now the document edit screen reads `savedDocId` from `DocumentEditState`. A launched effect keyed on it calls `onSaved` as soon as that id is non-null. The state already exposes `overFreeLimit`, and the test expects it to be true after saving an item priced at 2 500 000. Still, the screen ignores it, so there is no point where a warning could appear. I want the navigation to wait: once a document is saved, it should proceed only if the limit isn't exceeded or the user has dismissed the warning.

I'll keep a remembered "seen" flag and compute `go` from `saved`, `overFreeLimit` and that flag. The effect has to be keyed on `go` as well as `saved`, otherwise it won't re-run once the user acknowledges. While the document is saved but `go` is false, I show a dialog titled "Лимит дохода" with the limit message. Both the dismiss action and the OK button set the flag, so closing the dialog either way continues. The view-model test pins the state side: after saving, `overFreeLimit` is true.